The adapter classes carry needless temporaries. Values are assigned to a local variable only to be returned on the next line, and an if/else just mirrors a boolean. This makes small methods harder to read. The adapters should be tidied so each method states its result directly, with behaviour unchanged.

In JobsAdapter, newView inflates R.layout.job_item into a final local view and then returns it. getOnCheckChangeListener builds an anonymous CompoundButton.OnCheckedChangeListener, stores it in a local named listener, and returns that local. Neither local is used for anything else, so I can return the expression directly. The listener body stays as it is: it reads the job id from the button's tag and skips views that have none. The same cleanup belongs in ClusterAdapter. There I inline the LAYOUT_INFLATER_SERVICE string into the getSystemService call and return its listener directly. Its if/else that calls setSelected(true) or setSelected(false) becomes setSelected(checked).

This is pure refactoring. The inflate arguments, the parent, and attachToRoot=false are all unchanged. I am not extracting the listener into a field or a shared class, because that would change when the listener is created and is outside this tidy-up. Other adapters in the project probably have similar patterns and still need a look. Existing tests should pass without changes. A check worth keeping is that toggling a cluster checkbox still updates the cluster's selected state.